Two things in the settings screen misbehave. In the parent-control dialog, typing a wrong current PIN shows the "incorrect" message, but it stays on screen after the correct PIN is typed; the same goes for a mismatched confirmation that is then fixed. Separately, when the system recreates the settings screen while the movie hide-categories dialog is open, the dialog that comes back should still be the movie one and should still save the movie categories the user checks. Both should work, and tests should hold them in place.

In ParentControlFragment, the watcher on the current-PIN field acts at exactly 4 characters, compared without case. A mismatch shows noMatchText with the incorrect-password word, but a match does nothing, so a message raised by an earlier wrong entry stays. The confirmation watcher has the same gap. The fix is to hide the message on a match in both places. Under 4 characters nothing changes, and over 4 still reports incorrect. My test opens the parent dialog from position 0 with the "fragment_parent" tag. It types "9999" and expects VISIBLE, then "0000" and expects GONE. That assumes the fixture's current PIN is "0000", which I should confirm.

The hide dialog is HideCategoriesFragment2, and its mode picks which category list it works on. The movie entry sits at position 2 and should give mode 1. When the activity is recreated, the fragment manager rebuilds the fragment from saved state, so the mode probably has to travel in the fragment's arguments or saved state, not only through whatever the opener sets. Exactly where mode is lost today still needs a look in that class and its caller.

The test loads the Xtream playlist and opens the movie dialog. It recreates the last opened activity, waits, and finds the dialog again by the "fragment_hide_category" tag, then asserts mode is 1. It also checks the rebuilt dialog does real work: it checks row 0, presses OK, and expects getInvisibleVodCategories to equal the dialog's first id. That shows the ids were rebuilt too, and that the save goes to the movie settings and not to live or series. I also need the View import for the visibility constants.